The interstitial manager test and the app-open ad manager test each carry their own copy of the same setup. Both have a private helper that advances the main looper in simulated time, and both have a block of code that points Firebase Remote Config at a temporary JSON file and waits for the fetch to finish. Any fix to this setup has to be made twice, and the copies can drift apart. I want the two tests to use one shared setup, so that each test only states the remote config values it needs. The tests should behave exactly as they do now.

Right now InterstitialManagerTest declares its own private idle(ms). It repeats a 5 ms sleep and a 100 ms ShadowLooper step, ms / 100 times. The welcome-back test then does its remote config setup inline. It creates a temp file and writes the inter_wcb JSON into it, then sets FirebaseRemoteConfig.FILE_PROPERTY. After that it initializes FirebaseApp on the Robolectric application and calls fetchAndActivate. It polls up to 80 times, with a 25 ms sleep and a main-looper idle each time, then clears the property. It deletes the file at the very end. AppOpenAdManagerTest has the same idle helper and the same fetch sequence almost line for line. Only the JSON differs.

I want to move both pieces out as top-level internal functions, idle(ms) and fetchRemoteConfig(json), next to AppOpenAdManagerTest in package ads.appopen. The interstitial test then imports them from there. A separate base class is the other option, but that would mean changing how the test classes are declared. Plain functions fit better here: both tests simply call them, and each keeps its own Robolectric runner. The idle body stays exactly the same, so any timing the tests depend on does not change.

The cleanup needs care. The test currently calls file.delete() at its end, so the temp file survives when an assertion fails first. The shared helper will call deleteOnExit() when it creates the file. Both tests then drop their own delete calls, and the interstitial test drops the now-unused imports: File, FirebaseApp, FirebaseRemoteConfig, RuntimeEnvironment and ShadowLooper. FirebaseAnalytics stays in the interstitial test, and the app-open test still uses RuntimeEnvironment for analytics. The helper clears the system property right after polling, so one test's file path does not stay set for the next.

No new test is needed. The check is that the welcome-back test still passes unchanged: the activity finishes, MyApplication.isAdShowing ends false, and the consent instance is reset. The app-open test must also still record its aoa_ event sequence. Since the helpers are internal top-level functions, I should probably make sure the name idle does not collide with anything else in the ads.appopen package or among its test sources.